The page layout painter no longer fits the drawing API the other painters now use. It still builds on the old settings object, goes through the core paint rectangle factory for arc and rectangle outlines, and calls conversion and transform helpers that have since been renamed or replaced. ImageEditor has already moved over. Please bring PageLayout in line so it builds against the current drawing classes and keeps behaving as before: the same arc outlines, centred text blocks, run colours and transformed fills and paints. That way both painters share one set of helpers instead of two diverging ones.

PageLayout extends PathPainter and hands it a new Settings in its constructor. It builds LineSegment outlines by turning the IntRect into a rectangle with ConvertUtil.toRectangle and then into a float rectangle with RectFactory.fromRectangle. It sets the text group's transform with setTransform and maps the path group's fill and paint through ConvertUtil.transformFill and transformPaint. For line centring it reads bounds.topValue(). Unstyled runs get Color2.defaultColor, and run sizes go through ConvertUtil.toSize. These are the old entry points. ImageEditor now passes a ColorTransformCache to PathPainter, and PageLayout should do the same so the painter base is fed consistently.

For the outlines I don't want to keep the detour through a rectangle type and the separate factory. ConvertUtil.toIntRect plus the paint package's FloatRect.fromIntRect gives the float rectangle LineSegment takes, and that removes the core.paint import entirely. I spell out the paint FloatRect by its full name because PageLayout already uses another FloatRect for ArcAngles.computeArcAngles. ArcFactory offers a start-point and end-point arc builder, but here the angles are already computed from the context's arc direction. So I keep ArcAngles and only change how the bounds are produced. Both branches, the arc and the full ellipse, need the same conversion.

The fill and paint step moves to ConvertUtil.applyFill and applyPaint. applyFill returns early when either the stroke or the transform is null. Otherwise it passes the stroke's brush to applyPaint, then scales the width by the square root of the absolute determinant, but only when that scale is positive and not 1. applyPaint appends the transform only when the brush is a StrokeBrush and does nothing for other brushes. The existing null checks on getFill() and getPaint() stay in place. I still need to check that getFill() returns the DashedStroke type applyFill expects and that the old helpers didn't scale differently. Otherwise the widths of transformed strokes could shift.

The smaller renames follow the new API. The group transform is stored through setCache. Run sizes use ConvertUtil.toFloatSize, which builds the FloatSize GlyphRun takes from width and height. The unstyled fill becomes Color2.empty. I need to confirm that empty is what the renderer treats as "no text colour" for runs without style bit 4. If it isn't, unstyled text changes appearance. For alignCenterLines I switch topValue() to top() and leave bottomValue() alone. I should check that top() returns the same float, so the offset formula (bottom minus the cursor's distance from top, halved) is unchanged.

Beyond this file, any other PathPainter subclasses still constructed with Settings need the same constructor change. Callers of the removed ConvertUtil methods need a look too, and the RectFactory dependency may become unused elsewhere. Nothing in the layout logic itself, such as the splitting of parts at separators, the pending space or the cursor advance, should change.

Tests should pin down a few things. The centring example in the comment must still hold: top 0, bottom 100 and cursor y 40 give an offset of 30. An unstyled run must get the empty fill, and a run with style bit 4 must be filled with its text colour. The arc and ellipse outlines must have bounds equal to the source rectangle. A path group with a StrokeBrush paint drawn under a scaling transform must come out with the transform appended and the stroke width scaled. With an identity transform the width must stay the same.